The NavDrawerToggle constructor has parameters named activity1, drawerlayout, i and j, so nobody can tell which argument is the drawer layout and which are the open/close content-description resources. Give them descriptive names so callers and maintainers can read the constructor without guessing.

Right now NavDrawerToggle takes a MainActivity, an Activity, a DrawerLayout and two ints. It forwards the second activity, the layout and both ints to ActionBarDrawerToggle's constructor and keeps the first activity in a field. The doc comment already says the caller passes the same MainActivity twice and that only activity1 reaches the superclass. The trouble is purely readability. The names i and j hide that these are the open and close drawer content-description string resources, and activity1 doesn't say why a second activity exists.

I'll rename the parameters to toggleActivity, drawerLayout, openDrawerContentDescRes and closeDrawerContentDescRes. That matches the superclass's argument order. I'll update the Javadoc to refer to toggleActivity. Merging the two activity parameters is tempting, but it would change the signature and every caller, so I'll keep the signature the same and the change behavior-neutral. Callers need no edits. Nothing new needs testing beyond confirming that the code still compiles and the drawer still opens and closes.